ComposerPageTargetData exposes unclear member names: a factory called A00 and fields A0K and A0M, which callers such as the page photo reminder click listener must read. Callers want descriptive names for the page id, the page name and the builder factory, so the code is readable and not error-prone.

Right now ComposerPageTargetData stores the page id twice: once as pageId and again as A0K, both copied from builder.pageId. The page name lives only in A0M. The doc comment has to explain these names, and the static factory A00 says nothing about what it returns. In PagePhotoReminderClickListener I build the target data through A00(), then fill the different-voice builder from pageTargetData.A0K and A0M. This works, but the reader has to know the comment to get it right.

I'll rename A00 to newBuilder, which matches ComposerDifferentVoiceData.newBuilder(). I'll drop A0K, since pageId already holds the same value, and rename A0M to pageName. I prefer this to adding pageName as an alias beside A0M, because an alias keeps the duplication in place. The copy path that fills a builder from existing data has to read pageName too, and the doc comment needs rewording. Other callers of A00, A0K or A0M still need a look so they all move together. A test should check that voice data built here carries the same page id and name as the target data.